The player library's options builder and base player class have new method and field names, but ZhiVideoPlayer still calls the old ones. Its initPlayer chain, its override of the normal-screen UI hook and its reference to the full-screen extra view all use the old names, so the class probably no longer builds against the library. It needs to move to the current API and keep the same behaviour: the same buttons shown or hidden, title, speed and lock-related options tied to fullFlag, and the extra view made visible when leaving full screen.

Right now initPlayer sets up a PlayerOptionsBuilder with the old setters: setShareEnabled, setWriteNoteEnabled, setSettingEnabled, setCoverEnabled, setTouchSlideEnabled, setAutoHideEnabled, setBackEnabled, setPlayPauseEnabled, setZoomEnabled, setTitleEnabled, setLockEnabled and setSpeedEnabled. It then calls applyAttachment(this). The class also overrides showNormalScreenButtons and uses player.fullScreenExtraView. The library now names these withShowShareButton, setShowNoteButton, withShowMoreButton, withShowPauseCover, withTouchWigetEnable, setAutoHideControls, withShowBackButton, withShowCenterPlayButton, withShowFullButton, setShowTitle, withNeedLoadFull and withShowSpeedButton. The hook is now showNormalUi and the field is extraView. MainZhiVideoPlayer makes the same kind of move, for example withNeedLoadFull and withVideoAllCallBack.

I map each old call to its new counterpart and pass the same argument, so the effective configuration stays the same. The title and speed options keep following fullFlag, the zoom/full button stays off, and the lock option becomes withNeedLoadFull(fullFlag). That name is unclear, so I want to check what it controls before I trust the mapping. setShowTitle is new in the builder, and its apply step only changes title visibility when getTitleTextView() is non-null. I leave the calls that keep their names alone, including withShotScreenEnable, setCloseEnabled, setDoubleTapZoomEnabled, setPositionEnabled, setNextEnabled, the two setTopMaskEnabled calls and setPlayer(null). setTopMaskEnabled is called with false and then with fullFlag. I don't change that here.

The override is the subtle part. If the hook name in the subclass doesn't match the superclass, exitFullScreenButton would quietly stop being hidden. Keeping @Override on showNormalUi makes any mismatch a build error. The extraView rename keeps its null check. A test should build the player with fullFlag true and with fullFlag false and check the title, speed and next-button state. It should also check that returning to normal UI hides exitFullScreenButton and that leaving full screen shows extraView.